Every Robolectric test class in the app's suite repeats the same per-class setup and teardown of the replacement web server. This boilerplate is easy to forget or get wrong in a new test. The wanted outcome is that a test class gets the server's start and stop simply by sharing the common test support.

Right now SourcePageTest, and classes like CategoryTest, KeywordSearchTest and AlbumsTest, each declare a @BeforeClass start() that calls startServer() and an @AfterClass stop() that calls stopServer(). Those helpers live in the package-private AppTestSupport. NetworkLayerTest and MainActivityStartTest go further and each keep their own static WebServer field and start/stop methods. That is the same lifecycle copied many times. I plan to make AppTestSupport public and abstract, put @BeforeClass and @AfterClass on its startServer and stopServer, and make the server field protected. Each test then just extends it. JUnit runs inherited class-level hooks for each subclass, so the server still starts and stops once per test class.

For SourcePageTest this means dropping the two hooks and their imports and extending the base class. NetworkLayerTest sits in another package, so it needs the public base and an import. The base's hooks have to keep the exact names startServer and stopServer: a subclass static method with the same name would hide the base hook and JUnit would skip it. So I need to check that no subclass still declares one. A good check is that each class's tests can still reach the server, and that two classes run back to back do not clash over the server.